The order-detail and return-detail screens print only a bare "Qty N" for each product. That says little about what was bought or returned. The order screen should name its items and show each one's SKU. Each returned product's card should show its quantity, condition and resolution in words, so a customer can see what happens to each item.

Right now OrderScreensTest pins the old layout. After waiting for an item's name on the order screen, it asserts "Qty 2". On the return-details screen, after the heading and the "#" + incrementId, it asserts "Qty 1". Those checks only prove a count is printed. Once the screens show richer per-item content, the compact "Qty" text probably goes away and the assertions break.

I'm updating the tests to assert what customers should now see. On the order screen that is an "Items ordered" section and the item's sku. On the return screen, the return item card (returns2.ReturnItemContent) should show a "Quantity" label plus the condition and resolution as readable option labels, "Unopened" and "Refund". Those labels come from the form options, not raw codes. That depends on the seeded RMA using those options, which still needs a check. I'm leaving out exact quantity numbers because the new layout may format them differently.